Firebase access in the api package goes through getter functions, so every call site reads getFireStorage(), getFireStore() or getFireAuth(). Callers should read these shared Firebase handles the way Kotlin reads properties, so Fragments, Activities, repos and Groupie items are uniform and easier to scan.

Right now EditGroupFragment imports getFireStorage and calls getFireStorage().reference.child(group.imagePath).downloadUrl when group.imagePath is not empty. On success the URL is loaded into binding.groupImg with Glide. The same function-call style for getting the Firebase instance is repeated in ContactCardItem, ContactTitleCardItem, Ath2AthCardItem, ConfigValuesRepo and DashboardActivity. The getters are probably thin wrappers around the Firebase singletons. Exposing them as top-level properties in the api package (fireStorage, fireStore, fireAuth) is the idiomatic Kotlin form and drops the empty parentheses everywhere.

In this fragment only the import and the one call site change. The empty-path guard, the success listener and the admin_icon fallback are untouched. Every other caller has to switch at the same time, or the build breaks once the old functions are gone, so I'll search the project for any remaining get* uses. I need to check that the properties return the same instances the functions did, not new clients. A compile plus a smoke test that group images still load is enough.